The face contour pattern thumbnail list still works on the old SKU entry model and the old holder base classes. The rest of the face contour panel is moving to the SkuUnit2 model and the newer item adapter, so the list cannot be fed the patterns the panel now has. The list should take face contour pattern SKUs directly. It should always show a single "none" row first, followed by one thumbnail per pattern, in order. Thumbnails should stay display-only. Each row should expose its pattern's guid as its accessibility description so screen readers can name it.

Today FaceContourPatternAdapter extends ItemAdapter with three type parameters: the view holder, the item and the ViewType enum. It builds its items from SkuUnit.Entry and overrides newItem to return a HolderBase.Item. It binds through bindViewHolder and decides the layout with isNoneItem(position). Its holder extends HolderBase.ViewHolderBase, and ContourPatternItem extends HolderBase.Item, overriding isClickable to return false. loadItems puts noneItem into a fresh list, passes it to addItems, and then runs fillItems on the background scheduler to append one item per entry. refresh hands that same list to addItems again.

The surrounding panel code now speaks SkuUnit2. FaceContourPanelViews imports SkuUnit2 instead of SkuUnit, and FaceContourPanel inflates a face contour layout and builds those views. The adapter has to accept SkuUnit2.PatternSku, so I am moving it onto ItemAdapter<Item, ViewHolder> and ItemHolderBase.BaseViewHolder. That means bindItem replaces bindViewHolder, and newItem and createItem take PatternSku. Because ContourPatternItem no longer has a HolderBase.Item parent, it becomes a plain class that holds its PatternSku and exposes it through getUnit(). isClickable stays on it and still returns false, but it loses its @Override, so I still need to check whether the new ItemAdapter consults it at all. newItem likewise loses its @Override.

I could keep a separate "is none" check based on position or on some flag on the unit. Instead I am giving the adapter its own noneItem field, wrapping SkuUnit2.PatternSku.DEFAULT, and comparing getItem(position) == noneItem by identity in getItemViewType. fillItems creates a new ContourPatternItem for every unit. So even if a real unit happened to equal DEFAULT, only the one instance created by the adapter gets the NONE layout. The row stays first because loadItems always inserts it before any unit.

The list handling needs care. loadItems shows the none row right away and later refreshes with the same list after fillItems has appended to it. If the base call appends, the second call would probably show the none row twice and duplicate whatever was already there. I am switching both calls to setItems, so the adapter's contents are replaced by the list rather than added to. The final state is then exactly one none row followed by the patterns in iteration order. fillItems still mutates the shared list from the background scheduler, and I am not changing that part of the flow.

The holder needs its own bind method, since bindItem calls viewHolder.bind(getItem(position).getUnit()). It sets the row's content description to the pattern's guid, giving the row an accessible name. For the none row that is DEFAULT's guid, and I should check that value is meaningful. The panel, FaceContourPanelViews and whatever builds this adapter must now pass PatternSku collections into loadItems. Callers that still hold SkuUnit.Entry need a look.

A test should load a few PatternSku units and check the following. The item count is one more than the units. Position 0 reports ViewType.NONE and every other position reports ViewType.PATTERN. After the background fill and refresh, the none row appears exactly once, at the head. Each bound row's content description equals its pattern's guid. ContourPatternItem.isClickable returns false for every item.